In the multiple search results, a user row's follow state is wrong whenever a follow-changed event repeats the state the row already shows. The handler treats every event as a toggle. So a user already marked as followed flips to unfollowed, and the follower count drops by one, even though the event says "followed". This happens whenever the same follow action is broadcast more than once, or when the row is already up to date. Rows should match what the event reports. The follower count should change only when the follow state really changes.

Right now `onInterestChanged` finds each matching user bean and looks at `userVideosBean.followType`. It flips 0↔1 and 2↔3 with no regard to the event. Moving to 1 or 2 adds a follower. Moving to 0 or 3 removes one, clamped at zero with `Math.max`. The view refresh after that sets `CommonInterestView` to interested when the type is 1 or 2 and rewrites the fans text. The event carries a `followed` flag, but the code never reads it. That is the root cause: an event that confirms the current state still toggles it.

I could rebuild `followType` straight from `event.followed`, but there are two pairs of values. 0/1 and 2/3 mean different things, and the switch keeps a row inside its own pair. So I keep the switch and guard each case. Case 0 moves to 1 and case 3 moves to 2, each adding a follower, only when `event.followed` is true. Case 1 moves to 0 and case 2 moves to 3, each removing a follower with the same zero clamp, only when it is false. If the event matches the current state, nothing changes, the count included. The default branch still ignores unknown types. The refresh logic stays as it is. It re-renders from whatever state the bean holds, so a no-op event just redraws the same values. I'll reword the comments so they describe setting the state from the event rather than toggling it.

A test should pin the repeated-event case: a bean with type 1 and 10 followers, given a followed event for that user, stays at type 1 with 10 followers. It needs a RecyclerView and a load-more wrapper holding the bean so the handler can walk the data. It could also cover a real transition, such as 0 with followed true giving 1 and one more follower.